Binding 1281, an ad-side notification scheduler, has no provider method in NotificationScheduler. The component factory that builds it has nothing to call. Add a static provider that takes the ad slot, ad layout, metadata fetcher, Rx scheduler and clock and returns the scheduler, so this binding resolves like its neighbours.

Today NotificationScheduler has only create, which builds a QueuedNotificationScheduler from an executor and four providers. Binding 1281, built as case 1281 of ComponentFactory3, has no method here. Its inputs are two providers (ad slot and ad layout), an AdMetadataFetcher, an RxJava 3 Scheduler and a Clock2. Those match neither create's signature nor QueuedNotificationScheduler, so reusing create is not an option. No code reads this binding, so nothing fixes its return type. I name it AdNotificationScheduler, after the method and its ad inputs, and put it in a small new class that only keeps its dependencies.

I follow the pattern already used in SyncFactory, LayoutModule and MediaModule: a static method with a doc comment giving the binding number, passing its arguments straight to a constructor. The slot and layout stay as raw Provider values, since whatever ComponentFactory3 hands over should be passed through unchanged. A check should confirm that case 1281 calls provideNotificationScheduler with the arguments in this order and that everything compiles.